BleDevice's equality treats two different Bluetooth devices as the same whenever they advertise the same name, so distinct devices can collapse into one in lists or sets. A wrapper without a name can also match a named one in one direction only. Equality should require both name and address to match.

Right now `equals` branches on whether this wrapper's `name` is null. With a name, it compares only `name == other.name` and ignores addresses, so two peripherals sharing a product name count as equal. Without a name, it compares only `address == other.address`. That makes the relation asymmetric: an unnamed wrapper equals a named one with the same address, but the named one never equals it back. I keep the existing branch structure and the `counterA`/`counterB` updates, whose purpose is unclear, and only tighten the two comparisons. The named branch also requires `device.address == other.device.address`. The unnamed branch also requires `other.device.name == null`, so a null name only matches another null name. The same-object and null/non-BleDevice cases stay as they are, and I update the doc comment to match.

I still need to check `hashCode`. It has to be consistent with the stricter equality, which holds as long as it depends only on name and/or address. Tests should cover the main cases. Same name with different addresses must not be equal. Same address where only one side has a name must not be equal, checked in both directions. Matching name and address must be equal. Two unnamed wrappers with the same address must be equal.